The view lookups in LoginActivity still cast every findViewById result by hand, for example (EditText) on the PIN field and (Button) on the buttons of the OTP dialog. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they clutter the setup code. The same pattern appears in the other activities, fragments and view holders. The lookups should read cleanly without explicit casts and behave exactly as before. Then lint output stays quiet and the code follows current Android style.

Right now LoginActivity resolves its views in two places. One is the activity setup, which handles pinEt, forgetpinTv and msgTv. The other is the OTP verification dialog, which handles otpEt, resendBtn, okBtn, cancelBtn, titleTv and timerTv, all taken from dialog.findViewById. Each call wraps the result in an explicit cast to EditText, TextView or Button. With the generic signature of findViewById, which is probably available given the AppCompat base, the return type is inferred from the assignment target. The cast adds nothing, and it is what the redundant-cast inspection complains about.

I'll drop the casts and keep everything else the same: same IDs, same targets, same order. Dialog.findViewById is generic in the same way as the activity's method, so the dialog lookups can lose their casts too. One thing to keep in mind is that inference only works when there is a typed target. Every call here assigns straight to a typed field or local, so that holds. Any lookup whose result is chained directly, as in findViewById(...).setX, would still need a cast or a typed local. I don't see one in these spots, but I'll check the rest of the file. Runtime behaviour doesn't change, because the generic method still performs an unchecked cast. A wrong ID type still fails at runtime, just as it did before.

The same cleanup belongs in SignupActivity's similar OTP dialog, the fragments, MakePaymentActivity, VerifyMobileActivity and the RecyclerView holder in TransactionHistoryFragment, so the codebase stays consistent. No new test is needed. It's enough that the project compiles and the login and OTP screens still bind their views.